When several pages share one React Native instance for the same bundle, a JS or native-module exception is always reported to the page that first built the instance, even after it is gone and another page is showing. The error goes to the wrong listener, the wrong view is torn down, and the old activity is kept alive. Separately, an instance used by only one page is never destroyed when that page closes. Errors should reach the page currently using the instance, and instances no other page can reuse should be released on destroy.

Today, when a page builds a new `ReactInstanceManager` in release mode, `installExceptionHandler` gives the builder an anonymous `NativeModuleCallExceptionHandler`. That handler reads the controller's fields: `activity`, `listener`, `rootView` and `instanceManager`. It reports through `listener.onError`, unmounts `rootView`, destroys the instance, deletes the bundle's files, calls `removeInstance`, and detaches the view. The handler is tied to the controller that built the instance. When a later page gets the same instance from `manager.findInstance(bundleId)`, it skips building and cannot install its own handler. So an exception while the second page is visible runs on the first page's activity, calls the first page's listener, and tears down its old views. The handler also holds that first controller, and through it the first activity, for as long as the instance lives.

The handler can only be set on the builder, before `build()`. Re-installing it on reuse is not possible, so it has to find its owner when it fires. I will make the handler static, so it captures only `bundleId` and a way to name its instance. I will also keep a static map from each instance to a weak reference to the controller that last set it up or resumed it. The map updates at the end of setup and in the resume path after `onHostResume`, which follows the page that is actually in front. The map is a `WeakHashMap`, so instances that are dropped can disappear from it. The values are `WeakReference`s, so a finished page is never pinned. The map is wrapped with `Collections.synchronizedMap` because the handler probably runs off the UI thread while pages update it on the UI thread.

One problem is that the handler exists before the instance does. I will pass a one-element `ReactInstanceManager[]` into `installExceptionHandler` and fill it right after `builder.build()`. If an exception arrives before that slot is filled, the lookup uses a null key and finds nothing, because `WeakHashMap` allows a null key. If the owner has been collected or has no activity, the handler returns and does nothing. Dropping the error seems better than touching a dead activity. The teardown order stays the same: unmount, destroy, delete files, `removeInstance`, `detachRootView`. It just runs against the owner's fields.

The second issue is in `onDestroy`, which only calls `onHostDestroy` and never destroys the instance. That is correct for a shared instance and a leak for a private one. I will track whether this controller's instance came from `findInstance` or was stored through `putInstance`. That happens in debug mode, where no lookup is done, and when another instance already holds the id. Only an instance that is not shared is destroyed. The comment in `onDestroy` needs rewording to match this.

Edge cases need some care. `instanceShared` is set when `findInstance` returns a non-null value, and also inside the callback that stores the instance when it stores it. In debug mode no handler is installed, so the map entry does no harm there. A page that only resumes, without doing setup, still claims the instance, which is the intended behaviour.

Tests should cover the following. Two controllers share one instance. After the second resumes, an exception calls only the second listener, and only the second controller's fields are cleared. When the owning controller has been collected, the handler makes no calls. `onDestroy` destroys a private instance and leaves one stored in `ReactBundleManager` alone.